When the rotated log backups are zipped, for example smartcan.log.1, they are deleted even if no archive was actually written. This happens whenever the zip step reports failure instead of throwing. The user loses old logs with nothing to show for them, which defeats the point of collecting logs for diagnosis. The backups should be deleted only after a successful zip. On any failure, whether an exception or a false result, they should stay on disk. A unit test should lock this behaviour in.

moveBackupLogsToZipFile collects smartcan.log and its numbered backups and hands them to zipFile. It then loops over the files and deletes every one whose name starts with DEFAULT_LOG_FILE_NAME followed by a dot. The trailing dot keeps the active log out of the deletion. An exception from zipFile skips the loop, but a false return does not, and the Javadoc even documents that backups are still deleted in that case. I think that is a data-loss bug, not a feature worth keeping.

The smallest fix is to make each deletion depend on resultB, the zip result, alongside the existing name check. The loop structure and logging stay as they are. I could instead wrap the loop in an if on resultB, but adding the check to the existing condition changes the least. The Javadoc has to be rewritten to say that deletion happens only when zipFile returns true. The method's own return value is probably still the zip result, and callers may need a look, but the contract they see otherwise stays the same.

For the test, in the Robolectric helpers test, I mount external storage through ShadowEnvironment and initialise ConfigureLog4J with the application. I then create smartcan.log.1 under the logs directory of Tools.getExternalFileOrBoot(app, "smartcan"). Calling the method with an empty zip name should give false, and the backup must still exist afterwards. Whether an empty name reliably makes zipFile return false rather than throw needs checking; the test relies on it returning false.